The progress-bar helper is hard to read. Its show method takes two byte arrays with meaningless names, so a caller cannot tell which one is the big image and which is the small one. The thread that animates the bar has a leftover test-style name, and several casts add noise without changing anything. I'd like the method and the animation code to state their intent through their names, with the redundant casts dropped. Behaviour has to stay exactly the same: the same images are decoded, the bar sweeps at the same speed, and existing callers keep working unchanged.

At present `show` takes `data1` and `data2`. Inside the UI-thread block, the first is decoded into `bigImage` and the second into `smallImage`, and both go to `ProgressBarView` in that order. I'm renaming the parameters to say which image each one holds. Java binds arguments by position, so callers are unaffected as long as the order is kept. Lookup of the content view casts the decor view to `ViewGroup` before calling `findViewById`. That inner cast is unnecessary because `findViewById` is available on the decor view without it, so I'm keeping only the outer cast on the result. The animation thread is called `threadTest`, which reads like a leftover. I'm renaming it for what it does, a sweep of the bar across the screen.

The change needing the most care is the arithmetic in the sweep runnable. `translateValue` divides `screenWidth`, an int that already includes the extra 100 px, by 15000. The numerator is cast to float, and the denominator is also written as a float. I can drop the denominator's cast, but the numerator cast has to stay. Without it the expression becomes integer division and truncates to 0 for any normal screen width, which would freeze the bar. With the numerator still a float, the division stays in floating point and the px/ms value the comment describes is unchanged. Likewise, `translateValue` is already declared float, so the cast in the `translateX` increment does nothing and can go.

Nothing else has to change, since no signature changes its types or order. The debug prints and the wrap-around logic stay as they are, because they are outside this cleanup. A check worth keeping is that the per-tick step for a known width is the same before and after. For 1080 px the comment gives about 0.72 px per 10 ms tick. A second check is that the big image still ends up as the first bitmap passed to `ProgressBarView`.